The background task class no longer fits the rest of the project. It still reads the device id from the old global data object and batch-converts the old file bean type. It calls a crypto utility class that other code has stopped using, and reads the purchase item's subscription flag under its old name. Callers now pass the current media item model, and app state lives in the new shared holder. The class should build against those current types and helpers. Purchase verification and batch audio conversion should keep behaving exactly as they do today.

Right now `BackgroundTask` does two things in the parts I care about. First, for each purchased item it sends a verification request to the endpoint that matches the item type: subscription or in-app purchase. The request carries the token, the fire token, the sku, a device id taken from `GlobalData.id`, and a timestamp. It then parses the response into `PurchaseDetails` when decoding succeeds. Second, in the fallback branch it takes `first` as a list of `FileBean` and converts each file with the supplied `AudioConverter` and suffix.

The cause of the breakage is that the surrounding code has moved on. App state is now read from `AppStateHolder.state`, and `PathProvider` already goes through it for the context. Picked media is modelled as `MediaItem`, and `MediaPicker` hands lists of those to its listener. `PurchaseItem` exposes the flag as `subscription`, not `isSubscription`. `CryptoUtils` is being dropped, and `DensityUtils` already provides the hashing and decrypt helpers this class needs. This file is one of the places still tied to the old names.

I'm keeping the change a straight substitution rather than reworking the verification flow or folding its request building into something like `RequestBatch`. That class builds its own fixed parameters (app key, version, timestamp) and posts through its own listener path, so it doesn't map onto this request. Routing through it would change what gets sent and risk changing server-side behaviour. The goal is the same parameters, the same ordering, the same endpoint selection and the same failure handling, just through current types. So I swap `GlobalData.id` for `AppStateHolder.state.deviceId`, and the `CryptoUtils` calls for `DensityUtils.hash` and `DensityUtils.decrypt`. `item.isSubscription` becomes `item.subscription`, the cast becomes `List<MediaItem>`, and the imports follow.

There are edge cases to check. `AppStateHolder.state` has to be populated before any verification runs. Otherwise the device id would be missing or the access would throw, so I'll confirm where it is initialised. It still needs a look that `DensityUtils.hash` and `decrypt` behave the same as the helpers they replace, including case. The surrounding `runCatching` keeps a decode failure from updating the purchase details, and that stays as it is. The list cast is unchecked, so every caller of the batch-conversion branch must now pass `MediaItem` instances. A stray `FileBean` list would fail only when an element is used. I also need `MediaItem` to expose whatever the conversion loop reads from each item, under the names the loop uses.

Beyond this file, any remaining construction sites for `BackgroundTask` need to pass `MediaItem` lists. `PurchaseItem` producers such as `PurchaseConverter` also need a look, because nothing shown sets `subscription` there. A test should pin three things. A subscription item goes to the subscription path and a non-subscription item goes to the in-app path. The outgoing parameter set matches what was sent before, with the device id taken from the state holder. A batch conversion given a list of `MediaItem` produces one output per input with the requested suffix.